The public request methods in ApiManager, requestList and requestFeed, have parameter names that do not match what they send. The first string is called "positions" but is sent as the scenario. The three filter arrays are called display, layout and channel, but they become content_type, display and link_type. The private helper and the timeout wrapper have the same kind of drift. Callers get this wrong easily. The names should follow the request fields, and the doc comment should say correctly that each array becomes a bit string. Behaviour must not change.

requestList and requestFeed take a String positions, then an int count, then three int arrays called display, layout and channel. Each method checks RequestState.canStart(). It then copies positions into a local named scenario and turns each array into a bit string with Utils.toBitString, padded to width 8 by StringUtils.pad. The results go to interfaceGetNews with operation "2" for a list and "3" for a feed. interfaceGetNews names its own parameters scenarios, display and layout. It puts display under the "content_type" key and layout under the "display" key. So the array called "display" at the public level ends up as content_type, and the one called "layout" ends up under "display". That shift is exactly what makes a caller pass arrays in the wrong slots. The doc comment on requestList also says the arrays are "joined", but the code builds a bit string.

The fix is a rename throughout, following the request keys. The public methods get scenario, contentTypes, displayTypes and linkTypes. The local copy of positions then has no purpose, so I drop it. interfaceGetNews takes scenario, contentType, displayType and linkType, which makes each params.put line read one-to-one. The TimeoutCallback constructor's string parameter is called type, but it receives the scenario, so it becomes scenario too. That constructor also uses an underscore-prefixed _callback. I change it to callback with this.callback, which is the usual form.

I could instead reorder the parameters or change the map keys so the old names become true. Either one would silently break existing callers or the server contract. A rename changes nothing in what is sent, and Java callers do not depend on parameter names, so no call sites need editing. I will keep the inline Chinese comments on the params.put lines as they are. They describe the server fields, and those do not move.

There is one thing to watch with the constructor rename. Once the parameter is called callback, any bare use of callback inside the constructor body refers to the parameter and not the field. Today the body assigns the field and sets finished, and then sets up the timeout task. The scheduled timeout task further down still needs a look, to be sure it refers to the field or the parameter as intended. Both hold the same reference, so behaviour stays the same either way. The type parameter now named scenario may be unused in the body; that is fine.

A test should pin down that behaviour did not change. Call requestList and requestFeed with distinct arrays for each slot. Then assert that the request params carry the scenario string unchanged, the first array's padded bit string under "content_type", the second under "display", and the third under "link_type". Operation should be "2" for a list and "3" for a feed. A second call while a request is in flight should still report "system busy on last session".